The ELF reader tests are hard to read. The buffer-building helper packs allocation and byte-order selection into one long chained expression. Its doc comment says the file is "cut to length", which is vague. One assertion in the both-byte-orders test runs well past the width of the surrounding code. I want the test tidied for easier review, with exactly the same behaviour and coverage.

The `open(bigEndian, length)` helper allocates a 140-byte `ByteBuffer` and sets its order, big- or little-endian, in a single chained call. It then writes the ELF32 header fields, a program header at 52, a section header at 84 and entries at 124. `ByteBuffer.order` changes the buffer in place and returns that same buffer. So splitting allocation and order selection into two statements keeps the byte order that every later `putInt`/`putShort` sees. That makes it a pure readability change, and it is the smallest one. I am not reworking the helper into a builder or changing the offsets, because the layout constants are what the assertions depend on.

I reword the doc comment to describe the layout plainly: header, program header at 52, section header at 84, entries at 124. The phrase "cut to length" is unclear, so I drop it. The `length` parameter's role is left to the code below it, which I am not touching. The long `assertEquals` comparing `programHeaderOffset`, `sectionHeaderOffset` and `programHeaderCount` against 52, 84 and 1 only gets wrapped across two lines.

No new test is needed. `readsHeaderAndTablesInBothByteOrders` should keep passing for both `false` and `true` endianness, and that run is enough to confirm the helper still builds the same bytes.